The live cricket score manager calls OkHttp, RxJava and the Rx networking wrapper through short, unclear method names such as a(), b(), c() and C(). None of these match the libraries' public APIs, so the class does not build against the real dependencies and nobody can tell by reading it which timeout or scheduler is meant. The class should use the libraries' documented calls and keep its behaviour: the live-feed URL with clientId, the background-then-main-thread flow, five-second timeouts for the instant score fetch, and disposing the subscription only when it is still active.

Today the constructor builds the live-feed request with HttpUrl.e(...).o().a("clientId", ...).c() and then Request.Builder().url(...).c(). The match check is wired with .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver...). The instant-score path repeats that wiring and ends with subscription.b() and subscription.a(). fetchInstantScore builds a client through OkHttpClient().B().b(5,...).c(5,...).d(5,...).a() and calls Rx2AndroidNetworking.a(url).a(client).a("clientId", ...).d().C(). These names have no clear meaning, and the public OkHttp, RxJava 2 and Fast Android Networking APIs don't provide them. That is the real problem. Nothing in the logic is wrong. The code just won't build, and nobody can review it.

The fix is to give each call the documented name it stands for. I'm not rewriting the flow, swapping libraries or pulling the client into a shared field. Those would be behaviour changes hidden inside what should be a pure rename. The mapping has to follow position and signature. On HttpUrl, e/o/a/c become get, newBuilder, addQueryParameter and build. On Single, b, a(scheduler) and a(observer) become subscribeOn, observeOn and subscribe. On the Disposable, b() and a() become isDisposed() and dispose(). On the OkHttp builder, B and then b, c, d, a become newBuilder, connectTimeout, readTimeout, writeTimeout and build. On the networking builder, a(url), a(client), a(k,v), d() and C() become get, setOkHttpClient, addQueryParameter, build and getJSONObjectSingle.

The risky spots are where two real methods could share one opaque name. Schedulers.b() has to be io(), not computation(), because the match check and the instant fetch do blocking network and cache work. Among the three timeouts, I'm keeping the connect, read, write order. All three are 5 seconds, so a mix-up there would be harmless, but it's worth getting right. The guard around the subscription has to stay a negated isDisposed() check, so that dispose runs only on a live subscription. Per the comment, that happens after both a normal parse and a JSONException. clientId behaviour must stay as documented: it is read once for the live-feed request and again on every fetchInstantScore call.

The same cleanup is happening in the event logger, event tracker, event store, recommendation tracker and signal hub. There, Completable.fromRunnable, PublishSubject, FirebaseCrashlytics and AndroidNetworking.upload get their real names. I'll grep the rest of the project for remaining single-letter calls on these library types. Tests should pin down three things. The built live-feed URL should carry the clientId query parameter. fetchInstantScore should hit the instantScore endpoint with clientId and a client whose connect, read and write timeouts are all 5 seconds. The subscription guard should call dispose on an active subscription and skip an already disposed one.